The splash screen's birthday image and the async bitmap loader both load through a project-local custom drawable target. That wrapper should go away so these Glide loads use the library's standard target type directly. This keeps image loading consistent and removes duplicated glue code.

Right now SplashActivity loads the birthday image through Glide with a CenterCrop transform into an anonymous CustomDrawableTarget<Drawable>. Its onResourceReady puts the drawable into ivAdPic. ImageUtil.loadBitmapAsync does the same through ImageLoader. Both callers override only onResourceReady, so the custom target probably adds little beyond what Glide's SimpleTarget<Drawable> gives. I'm switching both to SimpleTarget and swapping the import of image.target.CustomDrawableTarget for com.bumptech.glide.request.target.SimpleTarget. The callback signatures stay the same, so the bodies don't change. I still need to check whether CustomDrawableTarget did something extra, such as clearing or onLoadCleared handling, that these callers relied on.

SimpleTarget is deprecated in newer Glide releases, and I'm accepting that trade-off for now. I also need to check the other users of CustomDrawableTarget before deleting that class. A test should confirm that the splash birthday image still shows in ivAdPic and that loadBitmapAsync still delivers the drawable.